The main screen has no way to offer premium to users who haven't paid. We want a promo banner along the bottom of the main screen. It shows the offer text, a subscribe button that leads to the paywall, and a close control to dismiss it.

This file is a set of small Compose widgets, and ChoiceChips is the last one. Nothing here draws a premium promotion yet. The main screen's controller interface probably hands the banner a FrameLayout container plus two callbacks, one for close and one for subscribe. So the widget itself only needs to be a stateless composable that takes those two lambdas. Whether to show the banner, how long the cooldown lasts after closing, and whether the user is premium are all decided in the view model. Keeping that logic out of the UI means it can be tested there.

I'll build it as a full-width blue Row. The string resources catfish_promo_text and catfish_promo_subscribe still need to exist. The text takes weight(1f) so the button and the "✕" always fit. The close glyph gets 12dp of padding so it's big enough to tap. The view model test should pin down that subscribing opens the catfish placement and that closing hides the banner.